The mapper that builds investment menus falls back to default icon addresses when the source has no icon. Those addresses carry a fixed image host, so they cannot follow the app's chosen server environment the way other addresses now can. The fallback icons should resolve against the configured image server, and the image paths should stay the same.

In InvestModelMapperImpl, when src.getIcon() is null the plain icon (iconUrlBack) falls back to a literal full address. When src.getSelectedIcon() is null, iconUrl falls back the same way. Both literals hard-wire the image host, so pointing the app at another server leaves these icons on the old one. Other places, such as ApiUrls.baseUrl, reportUrl and the AppUpdater version address, are moving to ApiConfig.server(default), which takes the default host and returns the configured one. I'll use that same call here, passing the current host as the default and appending the unchanged group1 paths. That keeps the behaviour identical when nothing is configured and keeps all host selection in one place. Inventing a separate image-host constant would have split that control.

Each fallback keeps its own path: the M01 path for iconUrlBack and the M02 path for iconUrl. Non-null icons from src pass through untouched. A test should pin two things. With no override, both fallbacks equal the previous addresses exactly. With an override, only the host changes. It is also worth a look at whether server() can return a trailing slash, since I'm appending a path that starts with "/".